In the lane-editing screen (ExchangeGoodLineActivity) several variables have names that hide what they hold. A field called `id` actually holds the equipment id from the lane details, and that is what GoodTypeDialog receives. A local `i` is the remaining capacity. The `i` parameter of editGood is the new goods count. Anyone reading the code has to trace each value back to its source to understand it. I'd like these names to say what they are, with no change in behaviour, in line with similar naming cleanups in sibling screens.

Today ExchangeGoodLineActivity keeps `id` as a field. The lane-details response sets it from getEquipmentId(), and it is null until the first successful load. The good_name_tv click passes it straight into GoodTypeDialog.newInstance. The comments already explain that it is the equipment id the dialog uses. The name `id` says nothing of this, and in a screen that also holds `waysId` and `position` it looks as if it might be the lane's own id. The details callback computes `i` as getTotalCount() minus getGoodsCount() and shows it as the remaining space. editGood takes an `int i` and forwards it to NetWork.editGood, but `i` is really the goods count being submitted.

I'm going to rename these in place: `id` to `equipmentId`, the local `i` to `leftCount`, and the editGood parameter to `goodsCount`. Writing comments beside the opaque names would help less than names that document themselves. Pulling the equipment id into some shared holder would be more than this cleanup needs. PostGoodLineActivity has the same `id` field feeding GoodTypeDialog, so I'll give it the same name there so the two screens read alike. Other screens get similar tidy-ups of parameter names.

The change has to stay purely mechanical. The null-before-load behaviour stays as it is: the dialog still gets null if the user taps before the details arrive, and the existing comments still hold. The `editGood` parameter shares its scope with the `waysId` and `accessToken` parameters, so `goodsCount` must not collide with anything. I still need to search the file for any other reference to the old `id` field, and for a local `i` in another method that I shouldn't touch. No new test is needed beyond checking that it compiles. A quick manual check should confirm that the remaining-count label and the dialog opening still behave as before.